The generated view classes, such as HighlightedShopButton_ and its siblings, look up their child views through R.ViewIds constants instead of the standard Android R.id resource ids. The button, progress and list item views should bind their children with the ordinary resource ids so they compile against the project's resources and find the right views.

Right now onViewChanged in HighlightedShopButton_ assigns shimmerLayout, buttonRoot, buttonTitle, monthTitle, progressBar and simpleMonthTitle by calling internalFindViewById with R.ViewIds.* constants. Those references are unclear to me. The layouts probably declare these ids the usual way, which would put them under R.id. The fix is to point every lookup at R.id with the same id names and change nothing else. The null check on buttonRoot before the click listener is attached stays as it is, so a layout without that id still works.

The same pattern appears in ContactInviteFriendButton_, WhiteButtonWhitShadowView_, UxProgressChangeView_, SkillRateView_, NewProgressChangeView_ and ExpressionCategoryListItemView_, so I change them together. The casts and any init() calls in those classes stay where they are. I should search the whole project for any remaining R.ViewIds use. A useful test inflates each view and checks that the fields are non-null wherever the layout contains the matching id.